JustifiedTextView ignores the view's padding and compound drawables when it draws justified text. Lines are laid out across the full measured width and start at the view's left/top edge. Padding set on the view, or space taken by drawables, is not respected, so the text overlaps them or runs to the edge. It should render inside the content area, the way a normal TextView does.

In onDraw the available line width, viewWidth, is taken straight from getMeasuredWidth(). The drawing then starts from the canvas origin. Nothing subtracts or offsets for the left/right or top padding, so a padded view still justifies text edge to edge. I use the compound padding getters instead of plain getPaddingLeft and friends, because they also account for compound drawables, which is what TextView itself uses to place text. The width becomes the measured width minus the left and right compound padding.

For the offset, I translate the canvas by the left and top compound padding once the layout null check has passed. I undo the translation at the end of onDraw. That saves adjusting every x/y computation in the per-line drawing loop. The early return on a null layout happens before the translation, so no unmatched translate occurs. A test should set asymmetric padding plus a drawable and check that the justified lines start at the padded edge and end at the right padding.